Several explanatory comments in the custom calendar week and month views run past the line width the rest of the code keeps to. They force horizontal scrolling and make side-by-side review awkward. Rewrap them to fit that width, keeping their wording exactly as it is, so the files read consistently.

In CustomWeekView, the comment in onDrawSelected runs long. It explains that the selected circle is centred at mItemHeight/2 with circleRadius and drawn with this.mSelectedPaint. The comment in onDrawText also runs long; it explains that the date sits at mTextBaseLine - mItemHeight/6 and the second line at mTextBaseLine + mItemHeight/10. The two month views, CustomMonthView and CustomMonthView2, have the same kind of long comments. The cause is plain: these comments run past the width the code is meant to keep.

I will rewrap each comment at the nearest word boundary before the limit. The words stay the same, and the text is only redistributed across comment lines, with a new line added where a single-line comment must wrap. A full-sentence rewrite is out, because the goal is layout and not meaning. No code changes, so behaviour is untouched. The test is simple: the code compiles, the drawing is identical, and no comment line goes past the width.